The markup frame extender no longer lines up with the frame-extender base class it builds on. It still overrides hooks under older names and refers to the category enums through `$`-style nested names. As a result, its `@Override` declarations no longer match anything. The measurement tool handler built on top of it also fails to override the abstract menu hook correctly. I want the markup extender, and the classes around it, to fit the current extension API. Its behaviour should not change: the mouse-mode action, the markup toolbar buttons, menu population and enabling should all work as before.

Right now `MarkupFrameExtender` overrides `addActionGroup`, `addToolBar` and `setActive`, and it declares an abstract `addMenu`. It imports `FrameExtender$ActionGroupCategory` and `FrameExtender$ToolBarCategory` as though they were top-level types. It calls `createToggleButton` and `updateDelegateAction`. The hooks it is meant to implement now go by `addMenuItems`, `addActionGroupItems`, `addToolBarItems` and `setEnabled`. The helpers are `createToggleToolBarButton` and `applyActionProperties`. That mismatch is the cause of the problem: every `@Override` here points at a method that no longer exists under that name. Subclasses like `MeasurementToolHandler`, which already say `populateMenu`, match neither the old abstract name nor the new one.

I'll rename the overrides and refer to the nested enums as `FrameExtender.ActionGroupCategory` and `FrameExtender.ToolBarCategory`. Then the two `$` imports can go, because the outer `FrameExtender` import already covers them. I could keep thin methods under the old names that forward to the new ones, but that would leave two ways to reach the same hook. The old overrides would also still fail to match anything. A clean rename is simpler.

The method bodies stay as they are. For `MOUSE_MODE`, the extender adds `mouseModeAction` to the group and returns true. For the `MARKUP` toolbar, it adds the toggle button and the dropdown from `createToolbarButton`, then returns true. Other categories fall through to the else branch, which probably returns false as it did before. `setEnabled` still gates on both the flag and `frame.getSession2().isMarkupEnabled()`. `findActionForTool` may return null, so `applyActionProperties` has to tolerate a null source just as the old helper did. That needs a look.

Several other places need the same treatment. `SelectionChangeListener` calls the static helper through `MarkupFrameExtender`, so that call moves to `applyActionProperties`. In `MeasurementToolHandler`, `bindKeys` becomes `configureKeyHandler` and `populateMenu` becomes `addMenuItems`. `MeasurementTool` and `MeasurementRegistry` should refer to `FrameExtender.FrameType`, and `MeasurementToolMenu` should call `createCheckBoxMenuItem`. The main check is that everything compiles with the overrides matching. A test should confirm that the `MOUSE_MODE` group gets the action, that the `MARKUP` toolbar gets two components, that other categories are left untouched, and that `setEnabled(true)` leaves the tools disabled when the session disallows markup.